The vault/account settings screen's composable code no longer matches the layout, shape and icon helpers that the rest of the UI now uses. Its columns also get their horizontal alignment from a constant named for a vertical top position, so the alignment value and its meaning don't agree. I want this screen brought in line with the other screens: columns should align children to the standard start edge, and rows, rounded button shapes and the info icon should use the same shared helpers as elsewhere. The screen should look and behave exactly as it does today.

Right now this lambda builds several layout nodes. There is a scrollable settings column with 16 of horizontal padding. Inside it sit a header row spaced 12 apart, a list column and an intro row spaced 10 apart. A second column takes the remaining weight of its scope. Every column gets its measure policy from `ColumnLayout.columnPolicy`, and the horizontal alignment comes from `AppHolder.VERTICAL_TOP`, typed as an `AlignmentSpec`. Rows go through `RowLayout.rowPolicy` with a `SpacedArrangement` built on `SpacingAlignment((byte) 0)`. The done button's shape comes from `DpFactory.rounded(26.0f)`, and the info icon is drawn with `IconView.icon`.

The need is consistency. The sibling content lambdas are moving to shared entry points, for example `ColumnLayout.measurePolicy` returning `androidx.compose.ui.layout.MeasurePolicy`, `Shapes.rounded`, `IconComposables.icon` and `ArrangementAlignment(0)` inside spaced arrangements. Anything that keeps calling the older names drifts, and probably stops compiling once those names go away. The alignment passed to a column is the clearest problem. A column's alignment parameter is horizontal, yet this code passes something called `VERTICAL_TOP`. Even if the value happens to mean "start", the name says otherwise, and the local type `AlignmentSpec` doesn't say which axis it is for. The other files replace their equivalent constants with `Alignment.Companion.getStart()`, and I'll do the same.

I'll declare `start` as `androidx.compose.ui.Alignment.Horizontal` and keep it as a local. Both the outer settings column and the nested list column reuse it, so one value feeds both policies, just as one constant does today. In the weighted column further down I'll pass `Alignment.Companion.getStart()` inline, because that branch never had a local. I'm using fully qualified names in this file rather than an import. `Alignment.Vertical` already appears here unqualified for the row's vertical alignment, and I'd rather not touch how that resolves.

The row policies move to `RowLayout.rowMeasurePolicy` with the result typed as `RowPolicy`. The spacing values stay the same: 12 for the header row and 10 for the intro row, still relative (`true`), and the anchor still index 0. The `$changed` masks passed alongside stay untouched: 54 for the header row, 6 for the intro row, 0 for the columns. The icon call keeps its arguments `432, 0` and the 18 size. The button shape stays at a radius of 26. The only thing that changes is which helper produces each of these, not what it produces.

There are edge cases in the slot-table bookkeeping around these calls. The compound key hashes, `startReplaceGroup` keys and `endNode` calls sit right next to the policy lines and must not move. Reordering them would break group balance. The comments about the header row closing before the sibling list column still hold, because I don't touch node structure. I should also check that `ColumnLayout.measurePolicy` accepts the same `Arrangement.Vertical`, alignment, composer and mask order that `columnPolicy` did. The rows also pass constants from `AppHolder` for their vertical alignment. I'll leave those calls' alignment arguments as they are.

For verification, a screenshot or layout test of this screen should show the account list, header row and intro row left-aligned with unchanged spacing. It should show 16 of horizontal padding, a button at least 52 tall with corners rounded by 26, and an 18-sized info icon. A recomposition test that toggles state should confirm that no group-mismatch errors appear and that the remembered reorder and done callbacks are still reused.